The goal form accepts any weight, even numbers outside 0 to 100, and still lets the user save. The form should refuse such a weight: Save stays disabled and the field shows an error while the weight is out of range. When the preferences lock the weight for the goal's source, it should not be checked. Save should also re-check the form whenever the rich-text description changes, so the button's state always matches the current input.

Today `validate()` in GoalFormViewModel sets `isValid` from three things: a non-blank title, no date error, and not submitting. The weight plays no part in it, so 150 passes. The fragment's helpers now need handles on the view model. WeightTextWatcher has to record a range error and know whether the preferences lock the weight. GoalDescriptionListener writes `descriptionText` and then observes `formState()`.

I'll add a `weightError` MutableLiveData starting at false and fold `weightError.value != true` into the `isValid` expression. A null value then counts as valid, the same way `dateValidity` is treated. I'll also add an `isWeightLocked` var that the watcher consults. `descriptionText` simply exposes the existing `description`. The existing `formState` property returns `refreshTrigger` without validating. So I'll add a `formState()` function that calls `validate()` first, because `validate()` pushes `refreshTrigger` and the fragment's formStateObserver reacts to that. Keeping the rule inside `validate()` beats gating Save in the fragment, because the rule then lives in one place.

Re-observing on every description change is slightly wasteful, but the observer is the same instance each time. Elsewhere the fragment moves to a binding, and the listener interface is renamed to `OnTextChangeListener`. The test should show that typing 150 disables Save and shows an error ending in "must be between 0 and 100". Typing 20 should re-enable Save and clear the error.